The databinding classes register their id'd views in the static sViewsWithIds table using bare integer literals such as 2131362748. Nobody can tell which view a slot refers to. The values also go stale as soon as resource ids are regenerated. The tables should refer to the app's generated resource ids by name, so they stay readable and correct across builds.

In CheckoutButtonImplBinding the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6, and slot 0 is the root. Those numbers are only meaningful for one particular build of the R class. If resources are added or reordered, the lookup silently maps the wrong views or none at all. I'll import com.lanvifen.androidapp.R and use R.id constants instead. Several literals clearly match known ids, like check_icon, label_shipping, tax_label and middle_divider. For two of them there's no obvious existing name, so they get slot-style names, checkout_button_impl_slot2 and checkout_button_impl_slot6. Those ids probably need to be declared in the layout or ids resources so R actually contains them.

The same ids appear in CardBinding, so its first five entries must use the same names to stay consistent. The same goes for label_shipping in CheckoutBinding2 and header_text_slot1, which is shared by two header bindings. A test should inflate the checkout button layout and check that each binding slot resolves to a non-null view of the expected type. Ideally it should also check that the shared names point to the same resource across the affected classes.